The page group screen crashes when its page is missing. This can happen when the page id cannot be resolved, for example after process death or when the page no longer exists. Loading content groups, saving state, building the toolbar menu and reporting the screen to analytics all assume the page is there. Instead, the screen should open empty and keep working without crashing.

Right now PageGroupFragment reads mPage.id to fetch the content group list from pageContentGroupDao(). It also writes mPage.id into the saved-state bundle under KEY_PAGE_ID, inflates page_menu on mToolbar, and sends "#" + mPage.slug to AnalyticsManager in onResume. Each of these dereferences mPage without a check. If mPage comes back null, any one of them throws a NullPointerException. The lookup that fills mPage probably returns null when the page id is stale or the row is gone, but I still need to check that.

I'd rather guard each use than close the fragment or redirect. That keeps the change local and lets the rest of the flow run: with no page, the list becomes an empty ArrayList, so the size log and initTabs still get a list and simply build no tabs. On save I skip putting KEY_PAGE_ID, and I should check that the restore path handles a missing key. The menu code only runs when both mToolbar and mPage are non-null, so the favorite item is never set up without a page. Analytics is skipped when there is no page. A test should create the fragment with an unresolvable page id and drive it through resume and save-state to confirm there is no crash, no tabs, and no KEY_PAGE_ID in the bundle.